BillingResult's text form for copied results depends on internal Google Play billing classes with unclear names, only to turn the response code into a name. That ties the billing package to those internals and gets in the way of tests. The text should simply carry the numeric code and the debug message.

Today, for kind 2, toString reads `n_2.a` into an unused local and takes the map `a_2.q`. It looks up the response code in that map and prints the matching entry's name, or RESPONSE_CODE_UNSPECIFIED when the code is missing. Other kinds fall back to Object's form. All of this exists just to turn an int into a label, yet it pulls in three internal play_billing types. The calling code is probably moving to the public billingclient API, so keeping these imports makes little sense. I could keep a small local table of names, but that would copy a list I don't own and would drift from it over time. Printing the raw int is honest and needs nothing else.

The catch is that unknown codes no longer collapse into RESPONSE_CODE_UNSPECIFIED. Every code now prints as its own number, which is arguably more useful. The debug message is joined as before, so a null message still reads "null". The switch on kind stays as it is. A test should check that a kind 2 result prints exactly "Response Code: " followed by the code, ", Debug Message: " and the message, including for a code the old map had no entry for. It should also check that other kinds still use Object's form. Any log parsing that expects the enum names still needs a look.